The chain validator no longer lines up with the reworked certificate extension classes. The authority key identifier now builds on a different extension base type. Certificate extensions are exposed through a dedicated extension class. The basic-constraints accessors and the message helper have different names. As a result the validator no longer builds against these types. I want it to build and behave exactly as before: unknown critical extensions are flagged, non-CA issuers are marked, path length limits are honoured, and an unknown revocation mode still fails with "Invalid revocation mode.".

Right now ChainValidator imports Extension from the records package, next to AuthorityKeyIdentifier. But AuthorityKeyIdentifier now extends the Extension in the pki asn1 x509 package, so that is the import to use. The old records Extension is probably gone or about to go, which I still need to check. markUnhandledCritical walks node.getCertificate().getExtensions() and casts each item to EncodingSourceBase, using only isCritical() and getOid().getValue(). Certificate extensions such as SubjectKeyIdentifierExtension now derive from CertificateExtension, which carries the oid and the critical flag. So I cast the iteration to CertificateExtension and import it, rather than keeping the looser base type. The stringIndex lookup and its exclusion of indexes 0 and 1 stay as they are.

The basic-constraints object now spells its accessors isCA(), hasPathLengthFlag() and getPathLength(). I rename the calls and leave the logic alone. A non-CA issuer still gets status flag 1024. A path length smaller than explicitDepth still replaces it and makes the node bestNode, and the null check on constraints stays in front of that. The revocation-mode fallthrough currently calls StringUtils2.localize. I switch it to StringUtils2.format with the same message text, matching how the certificate info code builds its "Certificate instance is empty." error. I should confirm that format with a single argument returns the string unchanged.

I am deliberately not changing behaviour here. It is only a re-targeting to the new types, so the tests should pin down the existing outcomes. A certificate with an unrecognised critical extension gets marked. A certificate whose key usage is only known through the extension indexes 0 and 1 does not. An issuer with basic constraints that deny CA status gets flag 1024. An intermediate with a path length below the current depth becomes bestNode. A revocation mode other than the handled values throws InvalidOperationException with "Invalid revocation mode.".